Each H5 game activity (Jumpone, Plane, Flappybird, Hextris, Nail, Tacit, Circlepath and others) names its fields with a leftover numeric suffix, such as context5, webView5 or webSettings2. These numbers carry no meaning and differ from class to class. That makes the near-identical activities harder to read and compare. The fields should use plain, consistent names in every game, with no change in behaviour.

In Jumpone, onCreate stores the activity in context5 and the result of getWebView() in webView5. It then calls init(), which passes context5 to setKeywords, and finally loads the game URL through webView5. The doc comment on init also names context5. Every sibling game class follows the same pattern with its own digit, and Tacit also has webSettings2. The digits probably just kept the names unique, but each class is its own scope, so nothing requires that. Renaming to context, webView and webSettings is purely cosmetic. Moving the fields into H5GameBrowser would be a larger refactor that the base class may not welcome, so I'll keep the fields private in each subclass.

The edge case to watch is field hiding. If H5GameBrowser declares fields named context or webView, a subclass field with the same name would shadow them. I need to check the base class before settling on these names. The comments that mention the old names must change too, and so must any other game classes with numbered fields. No test should see a difference: each game should still load the same URL with the same keywords and allowed URLs.